The coroutine that runs the show-picker bridge call is hard to read. Its fields carry names like this$0, $callbackId and $parameter. The constructor's callback id argument is just str, and the mime type local is str2. The same vague names appear in the event handler's handle method, in the ShowPickerRequest constructor and in the media picker contract, where the picker type is held in a local called obj. I want every one of these to have a name that says what it holds, so the picker flow reads plainly from one end to the other. Nothing the picker does should change.

Today ShowPickerEventHandler.handle takes the callback id as str, parses a ShowPickerParameter and starts ShowPickerProcessCoroutine on the main dispatcher, passing itself, str and the parameter. The coroutine stores these in public fields named this$0, $callbackId and $parameter. Its r method builds a fresh instance from those three fields on each start. In the body it reads the file picker manager from this$0, null-checks the callback id and the parameter, and wraps them in a ShowPickerRequest. For the camera type it takes a single mime type out of the list into str2. It selects IMAGE only for an exact "image/jpeg" and VIDEO only for an exact "video/mp4". Anything else leaves the spec null.

Nothing here is broken. The trouble is purely readability. The field names, with their dollar signs and the this$0 form, are unclear and say nothing about the values. str and str2 are worse, because a reader has to trace each back to find out it is a callback id or a mime type. The same callback id is called str in four places along the path, so following it from the bridge to the request takes more effort than it should.

I am keeping this to renaming only. The fields become handler, callbackId and parameter. The constructor argument becomes callbackId, the body locals become callbackId and mimeType, the handle argument becomes callbackId, and the contract's obj becomes pickerType. The code also invites other tidying: the redundant getClass calls, copying fields into locals before null-checking them, and the casts in r. I am leaving all of that alone. Mixing structural edits into a rename would make it harder to confirm that behaviour is unchanged, and those calls may matter in ways I have not checked. I also keep the synthetic markers and the DebugMetadata annotation as they are.

The main edge case is the string literals. The "callbackId", "pickerParameter" and "param" arguments to checkNotNullParameter are message text, so they must stay exactly as they are even where a variable now has the same name. The error text in MediaPickerContract also stays the same, and it still appends the picker type. Because the coroutine's fields are public, anything else that reads $callbackId, $parameter or this$0 directly would break. I still need to search the project for such uses, including any reflection on those field names, before I rename them.

The same naming pass goes into the related files so the path stays consistent. In ShowPickerRequest, the constructor argument str becomes callbackId, and its public fields callbackId and param stay as they are. ShowPickerEventHandler.handle gets callbackId and passes it straight into the coroutine constructor. In MediaPickerContract, obj becomes pickerType, and the ordinal-based mapping and its comment stay untouched.

A test should show that behaviour is unchanged. The callback id given to handle should come out as ShowPickerRequest.callbackId, including when r makes a fresh instance. For the camera type, a list with exactly "image/jpeg" should give IMAGE, exactly "video/mp4" should give VIDEO, and any other value or a null list should give a null spec. MediaPickerContract should still throw IllegalArgumentException, with the picker type in the message, for any type that has no content type mapping.